The Javadoc comments on the tests in ScreensTest begin with labels such as "J5:", "J11:", "J12:" and "J17:". Those codes mean nothing to someone reading the test file. Each comment should simply say in plain words what its test checks, so a reader sees the intent without knowing any outside numbering. No test behaviour should change.

In ScreensTest the Javadoc on searchTextRebuildsList, playScreenShowsRadioPicture, notificationOneCancelsAndFinishes and callsForCallers each starts with an opaque tag: J5, J11, J12 and J17. The rest of each sentence already describes the behaviour well. The search handler stores the text and rebuilds the list. The play screen slides a radio picture in over a bundled background. NotificationOne cancels, sets shwAd and finishes. LoadWebImage ends in 71000 reaching MainActivity. So the tags add nothing a reader can use, and I will drop only the prefix and keep the wording after it.

I could try to explain what the J numbers refer to, but nothing in the file defines them, so writing an explanation would mean guessing. Removing them is the honest option. Test names, annotations and bodies stay exactly as they are, so there is no new behaviour to pin down. Running the suite should simply confirm nothing moved. Other test files probably carry the same kind of labels and may need the same cleanup for consistency, so I still need to look at them. Beyond that, nothing else has to change.